The family members activity is hard to read because several of its names are misspelled or misleading. The field holding the serial of the pending invite request is named as if it created a group. The async type key for inviting a member is spelled like a mistyped "upload". The white colour field, the group GUID field and the tab-selection helpers are also misspelled or oddly cased. I want these renamed to say what they are, with no change in behaviour. The string value the async adapter sees must stay the same, and so must the intent extra key.

In this activity, tapping the title button leads to scanning a member, and then an async invoke sends `customGroupInviteMember` for that one GUID. The serial the adapter returns goes into `cretCustomGroup`. The handler then matches the reply by comparing `serial == cretCustomGroup` under the case `ASYNC_INVOKE_TYPE_UOLOAD`. Nothing in this flow creates a group or uploads anything. The names point a reader to the wrong operation, and "UOLOAD" looks like a typo of upload that never fit anyway. I want the names to describe the invite. The field becomes `inviteMemberSerial` because it holds an adapter serial, not a group. The constant becomes `ASYNC_INVOKE_TYPE_INVITE_MEMBER`.

The other fixes are plain spelling and convention. `whirt` becomes `white`. `GrpGUID` starts with a capital like a type, so it becomes `groupGUID`, which matches the bundle key already read into it. `setChioceItem` and `clearChioce` become `setChoiceItem` and `clearChoice`. The Javadoc that refers to `setChioceItem` has to change with it, or it describes a method that no longer exists.

One tempting step is to change the constant's value from "newGroup" to something matching its new name. I won't. The value is the type key handed to `AsyncInvokeAdapter.invoke` and read back in the handler's switch. Changing it is a behaviour change, and other code may depend on the literal, so that needs a separate look before anyone touches it. This is a pure rename, so the value stays "newGroup" and only the Java identifier moves. For the same reason the `getString("groupGUID")` key stays as it is. The string passed to `addMonitorOfCustomGroupStatus` stays "1", and so do the colour values.

All of these are private members of this one class, so the rename stays inside the file. I have to reach every use. `GrpGUID` appears in `initCreateView`, the log line, the invite call, the cached group info call and `onResume`. `cretCustomGroup` appears where the serial is stored and where the handler compares it. `whirt` appears in the three `setBackgroundColor` calls in the clear method. `setChioceItem` is called from `onCreate`, from the three tab cases in `onClick`, and from the Javadoc. A missed reference to a removed field or method will not compile, so the build confirms the code side. Comments and string literals are not checked by the compiler, so those need a manual search for the old spellings. Code elsewhere might reach these members through reflection, though that is unlikely for private members of an activity. It still deserves a quick project-wide search for the old names.

There are no tricky edge cases in the logic itself. The ordering of the `serial` check, the `instanceof CustomGroupInviteMemberResult` check and the result handling all stay as they are. The handler switch still compares against a string with the same value, so the case still matches replies that carry the "newGroup" type.

No new test is strictly needed for a rename, but a check of behaviour is worth having. Opening the activity should show the first tab selected, with the other tabs gray on white. Switching tabs should show each fragment and hide the rest. Inviting a scanned member should still go through the handler branch that matches on the stored serial. A test that drives the invite flow should pin down that the reply is only acted on when its serial equals the latest invite's serial and its type string is "newGroup".